The test player names in the skill wheel tests end in stray numeric suffixes: "WheelUser7", "SmellUser7" and "SmellRules7". They read like leftovers and say nothing about the test. Give each test a plain, descriptive player name so failures and logs are easier to follow.

Each test in SkillWheelTest calls startAs with a name that carries a trailing digit. The three names are "WheelUser7", "SmellUser7" and "SmellRules7". KatanaTest has the same pattern with names like "KatanaUser7b" and "KatanaUser11". The digits carry no meaning in the test bodies. They make the names look like versions rather than roles, so I'm dropping them: "WheelUser", "SmellUser" and "SmellRules".

The names only need to tell the tests apart, and dropping the suffix keeps the three distinct. In KatanaTest the bare base name would repeat "KatanaUser" across tests, so there I'm giving each test a role name like "BreathUser", "CycleUser" or "Swinger". The watcher becomes "KatanaWatcher". Whether a clash with another test class matters depends on how startAs and the host keep per-player state, which probably still needs a look. No behaviour changes, so the existing assertions pin everything down. The tests just need to pass as before under the new names.